Two test classes each carry their own copy of the "log in through Login, accept the agreement on first use, land on MainActivity" routine. The copies wait for the started activity in different ways, and the pay tests avoid the shared Host login helper because it is unreliable. Consolidate login into one dependable shared helper, with a "fresh account, logged in" shortcut, and use it from both classes. Also, a bus-map popup test fails whenever a bus waiting at the first stop sits on top of the station marker. That test should accept either popup.

Today HomeTest has two private helpers. `next()` calls `Host.settle()` up to six times while `peekNextStartedActivity()` on the application shadow is still null, then returns `Host.follow()`. `login(user, pwd)` builds an Intent for Login with the `mUser` and `mPassword` extras and launches it. It then takes `next()`, and if that is an Accept screen it ticks `checkBoxAccept`, calls `iAccept` and `buttonSubmit`, and follows once more to reach MainActivity. PayTest has almost the same `login`, but it waits with `Host.until(...)` on the same peek condition. It also has a `loggedIn()` that creates a backend and a new account first. PayTest's comment says why it did not use Host.login: that helper may pop the started intent with `nextIntent()` when the launch is slow, or start a second login when it is fast.

The root problem is duplication around an unreliable shared helper. Each class copied the flow to get past the race, and the copies drifted apart: one uses a bounded settle loop, the other a condition wait. I want a single Host.login that does what both copies do. It should launch Login with the extras and let Login log in by itself. It should wait until an activity is actually started without consuming it, then follow it, handle Accept, and return MainActivity. Next to it I want Host.loggedIn, which does the backend setup, new account and login in one call. Keeping a per-class helper would be the smaller edit, but then every new test class would copy it again. Putting the wait inside Host fixes the race for every caller.

Edge cases matter here. The badge test logs in three times with the same account. Only the first login shows Accept, so the helper must work both with and without that screen. The developer login ("0633", "1") has to go through the same path and still land on MainActivity showing "请注册". On a cold, busy JVM the start can be slow, so the wait has to look at the started-activity queue without popping it. That way `follow()` still finds the intent, and the helper never starts a second Login.

In HomeTest and PayTest, the imports that only these helpers used can go. RuntimeEnvironment leaves HomeTest. HomeTest's `user(paid)` keeps its own account setup, because it needs `mob` and may call `setIsPay` before logging in, so it calls Host.login directly. The PayTest tests that prepare backend state first (setPays, grantDays) also call Host.login with their own number.

As a separate fix, the BusViewsTest tap at the first stop can land on a bus waiting there, so the popup reads a plate starting with " 鲁LB101" instead of "火车站". I will accept either text and put the shown text in the failure message. The tests themselves then check that login always reaches a usable MainActivity, on first use and on repeat logins.